When a trip is opened from the routes tab, the trip info panel on the details screen should show the route's distance in kilometres, formatted to two decimals with the translated unit (for example "18.12 km"). This needs a test so the display cannot regress.

Today the test that opens a trip only checks that the route view model has loaded a distance and that the trip id is 5004. Nothing checks what the user actually sees in the trip info panel. Number.formatDistanceValue calls formatDistance on the float value. I want it to call formatDistanceSmart with the flag set to true. That way the panel shows the value together with its unit, in the format the details screen should use. I probably need to check what the boolean selects, and whether other callers of formatDistanceValue change too.

For the test, I take the details fragment's binding as a DashboardBaseBinding. Then I read includedPanel.tripInfo.valueText and compare it with "18.12 " followed by translateKey("km"). Building the unit through the translation function keeps the assertion independent of locale. The expected figure comes from the fixture route. I also add a short doc comment naming the scenario J28.